In the display mode dialog, the FullScreen check box resets the vsync box whenever its button model changes in any way. That includes hovering over it or pressing it without releasing. A vsync choice the user made by hand is thrown away just by moving the mouse across FullScreen. Vsync should be enabled and selected to match FullScreen only when FullScreen is actually ticked or unticked.

At present DisplayModeDialog registers itself as a ChangeListener on the fullscreen check box. In stateChanged, after the slider branches, it handles the fullscreen source by setting vsync's enabled and selected state from fullscreen.isSelected(). A ChangeEvent on a JCheckBox fires for every model change, such as rollover, armed and pressed, not only selection. So a hover overwrites whatever the user set on vsync. The fix is to listen for item events, which fire only when the selection changes. The dialog already implements ItemListener for the device combo, and itemStateChanged is also called directly with null during setup to load the initial device.

I will register with addItemListener. At the top of itemStateChanged I will add a branch that runs only when the event is non-null and its source is fullscreen. It syncs vsync and returns early, so ticking the box does not reload the device and call updateComponents. A null event keeps its current meaning of a device change, and I will update the setup comment to say so. The fullscreen branch comes out of stateChanged, leaving that method for the sliders. PropertiesDialog has the same problem with enableAll and gets the same switch. A test should click fullscreen and check that vsync follows it. It should also toggle rollover on the model and check that a manual vsync choice survives.